The withdraw tests make the app's server requests by hand: they build full URLs with hardcoded hosts, which differ between the commit and withdraw calls, and append the signed-in user's uid and token themselves. This duplicates what the shared test base should own and breaks if the host changes. These tests should make signed-in requests by endpoint path and query alone.

Today WithdrawTest has its own static request helper. It takes a complete URL string, appends "&uid=" and "&token=" from MoneyTreeApplication.user, and opens and closes the stream. earnTenYuan calls it 100 times for article commits, and the review-history test calls it 21 times for submitWithdraw. The two call sites spell out different hosts, so the helper works only as long as whatever serves those requests accepts both. I want a shared helper on the test base that takes an endpoint path and a query string and adds the base address and credentials. Each call site then names only what it tests, such as "/v/article/commit.json" with its id. The local helper and its java.net.URL import can go.

The query strings themselves stay the same: the des-encoded alipay and name, category=1, and the id arithmetic. Only how the request is sent changes. InitDataTest resets SharePreferenceUtils' address version in its own @Before, and that per-test fresh-install setup probably belongs in the base too. Whether the base really resets it before each test still needs a look before I drop it there. A test should pin down that 100 commits still credit ten yuan, and that the history list still shows the 20 refused entries.